The reports screen no longer fits the rest of the app. Its data-binding class, its navigation arguments and its view model now live in other packages, and the list-row type is built positionally. This screen still refers to them the old way. Two of its calls, both named `i()`, do not clearly seek the intended results: filling the photo strip and going back. The screen should build again, show up to five picked photos, and return to the previous screen on the toolbar's back action.

Right now `ReportsFragment` inflates `FragmentReportsBinding` from the `com.cydevex.obobApp.databinding` package and assigns `binding.viewModel` as a Kotlin property. It fills `viewModel.projects` through `projects.i(...)`, building each `RecyclerViewItem` with named arguments `url` and `type`. On `ToolbarEvents.ToolbarEvent.Back` it calls `findNavController().i()`. The binding, args and view model types now sit under `app.ui.binding` and `app.reports`. `RecyclerViewItem` is built positionally elsewhere, for example from the Java `GalleryItems` helpers, so named arguments are probably not available for it. The meaning of the `i()` calls is unclear, and they don't state what the screen needs.

I'll import the binding from `app.ui.binding` and the args and view model from `app.reports`. I'll call `setViewModel(viewModel)` explicitly, matching how the gallery and preview fragments now bind. The photos go in through `projects.set(...)`, which is probably the observable's plain setter, with `RecyclerViewItem(item, R.layout.item_report_photo)` built positionally. Back becomes `popBackStack()`, because the intent is to leave this screen for whatever opened it. I'll keep `popBackStack()` here rather than switch to `navigateUp()` as the gallery does.

The `take(5)` limit and the order stay as they are. Fewer than five pictures pass through unchanged, and an empty array gives an empty strip. `isProject` and `pendingSearch` are still copied from the args. A test should check three things. The strip should hold at most five items, in the original order, each using `item_report_photo`. The two argument values should reach the view model. A Back event should pop the back stack exactly once.